The plain-list base fragment and the live-list API methods carry numbered names (BaseListFragment1, appliveList1/2/3) that say nothing about what separates them. Readers can't tell which base class suits plain-list endpoints, or which live method decodes applets, videos or images. Rename them descriptively across the app. Behaviour stays unchanged.

Today LiveAppletListFragment extends BaseListFragment1 and its page loader sets params["type"] to "1" before calling getApi().appliveList1. The API interface declares three methods, appliveList1, appliveList2 and appliveList3. All three post to the same "/applive/index/lists" endpoint and differ only in the element type they decode: AppletLiveBean, VideoLiveBean or ImageLiveBean. The numbers carry none of that. The interface comment already contrasts ListHelper with ListHelper1 for plain-list endpoints, so the "1" suffix there means "plain list" too. I'm renaming the base to BasePlainListFragment and the helper reference to PlainListHelper. The API methods become appliveAppletList, appliveVideoList and appliveImageList.

This is a pure rename. The request type value, the endpoint and the return types all stay as they are. Every subclass has to switch its import and supertype, including the live video and image fragments, shop, friend, comment, activity and member lists. The API doc comments should name the new method names. While I'm there, I'm aligning the loadPage boolean parameter name to isRefresh in overrides that used more or isLoadMore. That name needs checking against the base class's real semantics, because the old names suggested "load more", which is the opposite meaning. Compiling the project is the main check. A test could pin that each live fragment still sends its type value and decodes its bean.